Building the intraday volume profiles on a live ticker can fail intermittently. The loops that walk the tick history run without the lock while new ticks are being recorded, so they can hit concurrent-modification errors or inconsistent data. Separately, loading historical bars can crash when every returned bar starts before the requested start time. Both paths should complete reliably under live data.

In the two volume-profile paths, one bounded by eodRth and one by eod, I first replay stored ticks through forEachTick into a temporary VolumeProfile. Then I iterate tickHistory directly to pick up the newer ticks. The existing comment already says the problem: doRecordTick can append to or swap tickHistory concurrently, and this loop holds no lock. Taking the lock around the whole loop would block tick recording while the profile is computed. Iterating getTickHistory() instead gives me a snapshot, which avoids that. I still need to confirm that getTickHistory() really copies the list under the lock rather than returning the live reference. The comment should be reworded to describe the copy. The skip condition (time <= st) and the break condition (time past the end) stay as they are.

In the historical-bars fetch, I copy the result into a new ArrayList and strip bars from the front while their start time is below startTime. The Util.isEmpty guard is checked only once. If every bar is older than startTime, the list empties and res2.get(0) throws an index error. Checking !res2.isEmpty() inside the loop condition fixes that, and it returns an empty list in that case. A test should cover that all-bars-too-old case, and a volume-profile build that runs while ticks are being recorded.